In the comment list, a row that once showed an Android comment keeps its client label after it is scrolled away and reused for a comment whose client is unknown. That comment then looks as if it came from Android. Rows for comments of no known client should show no client label, even when the row view is reused.

The comment adapter's getView probably fills the client-type label (comment_item_clienttype) only when the comment's client matches a type it knows, such as Android. It never clears the label otherwise. ListView hands back convertViews that still hold the old text, so a recycled row keeps the previous comment's label. The fix is to give every path through the client-type mapping an outcome. An unknown or missing client sets the label to an empty string. It should not leave the label untouched or rely on a fresh inflate. I prefer this to hiding the view, because the layout and spacing stay as they are, and an empty label is exactly what a newly inflated row already shows. I still need to check whether other per-row fields carry the same stale-on-recycle pattern.

The test should reproduce recycling directly rather than rely on scrolling. After the second page loads, it takes the row view of the Android comment "分类很有必要。". It then passes that view as convertView to the adapter's getView for the position of "评论1", a comment with no known client. The header count must be added to that position. Finally it asserts that the label text on the reused view is empty.